The done-tasks list filters entries by the selected day, but the start of that day is always built in 2020, whatever year is chosen. For any other year the filter window is wrong, so finished tasks don't show up for the picked date. The filter should use the selected year.

In DoneTasksFragment the day filter builds two calendars in the default time zone. filterDateEnd is set from year, month and day at hour 24, but filterDateStart is hard-coded to 2020 with the same month and day at midnight. The comment even says "Default auf 2020". When the chosen year is later than 2020, the window runs from a date in 2020 to the end of the picked day. That is far too wide and probably pulls in entries from other days and years. When the chosen year is earlier, the start falls after the end. The fix is to pass year into filterDateStart as well, so both bounds come from the same date, and to drop the stale comment.

I'm also moving the ViewFinder import from util to views, to match the package move the other screens use. A test should pick a date outside 2020 and check that only entries inside that one day are returned, including entries right at midnight at each edge. The 24-hour rollover at month and year ends still needs a look.